Dialogs built on `LMDialogProxy`, including `QuickGreetDialog`, look up their child views through `findViewById2`, an unclear name that differs from the usual Android lookup. The view lookups in these dialogs should use the standard `findViewById` name on the proxy, so the dialog code reads like ordinary Android code and is easier to maintain.

In `onAttached`, `QuickGreetDialog` finds `et_message`, `tv_cancel` and `tv_send` with `findViewById2`. It casts the results to `LMEditText` and `LMTextView`, then sets the click listeners on the cancel and send views and disables the send view. The same `findViewById2` call is used across many `LMDialogProxy` subclasses and in creators that call it on a proxy, such as `RecoveryDialogCreator`. Because this is a rename of the proxy's lookup, I am switching all callers together rather than fixing this one dialog.

The calls become `findViewById` with the same ids and the same casts, and the wiring after them stays as it is. I still need to check that `LMDialogProxy` exposes `findViewById` with the same return type and the same behaviour, probably the dialog's content view lookup, so the casts still compile. I also need to find any remaining `findViewById2` callers. A useful test opens the quick-greet dialog, types text so send enables, and checks that cancel and send still respond.